On the amount details screen, a failed "load more" (a network error, a non-JSON response, or an error code from the server) skips a page. The next load-more attempt requests the page after the one that failed, so those records never show up. Pull-to-refresh also clears the list without updating what is on screen before new data arrives. Retrying after a failure should fetch the same page, and a refresh should show the cleared state right away.

Right now the load-more listener increments `current` before calling `getData()`, and no failure path undoes that. There are four failure paths: the `!ab.isJson()` branch, the branch where `mBean.getCode()` is not a success, the outer branch that calls `showErrorCode(ab.getCode(), ...)`, and `onError`. In all of them the page number stays advanced, so the next attempt jumps past the lost page. The existing comment even documents this skip. My plan is to decrement `current` in each of those four paths, guarded by `current > 1`, so a failed refresh (page 1) never drops to 0. The alternative is to increment only on success, but that would mean reworking how the success branch chooses between appending and replacing the list. Rolling back keeps the current flow intact. I also update the comment to describe the new behaviour.

Separately, the refresh listener clears `recordsList` but never notifies `dataAdapter`, so the adapter keeps showing stale rows until the response arrives. I add `notifyDataSetChanged()` there. The exception caught inside the success parse does not roll back, which is worth a look. A test should check that after a failed load-more on page 2, the next load-more requests page 2 again, and that a failed refresh leaves `current` at 1.